The document model's method for reading a range of plain text is being renamed to `getString(pos, len)`. The text search engine still calls the old `getText` in its notes-mode range setup. Every caller needs to use the new name, and note searches must keep skipping everything up to and including the first control character 7.

In both places where the search engine computes its range for `MODE_NOTE`, it reads the text from `rangeStart` to `rangeEnd` with `document.getText`. It then advances `rangeStart` by `txt.indexOf(7) + 1`. When no character 7 is present, `indexOf` returns -1 and the start does not move. The cause is that the plain-text read is becoming `getString`. That probably means `getText` is going away or will mean something else, so these calls have to move.

I will only swap the call and leave the offset arithmetic alone. Keeping an old-name alias for this file would leave two ways to do the same read. The same switch has already been made in the layout runs, exporters, dialogs, field controllers and index editor. Other callers still need a look. Nothing here checks `txt` for null, so `getString` must return the same non-null text. A test should search notes both with and without a leading character 7 and confirm the start offset moves by one in the first case and is unchanged in the second.